When the event queue has pending work, asking the browser for its certificate names can return before the lookup has run, so callers may read an empty result. The query, and the sibling certificate, title and script tasks, should return only once the answer is ready.

Today `execute` checks `canvas.getBrowserPointer().isValid()` and then calls `NativeMozillaLibrary.getCertificateNameList` with the tree lock and whether we are on the event dispatch thread. `run` checks `EventDispatchGate.hasPendingTasks()`. If work is pending, it posts a `CommandRequest` wrapping this task to `EventQueueDispatcher`, then returns unless `NativeMozillaLibrary.branchFlag` is set. Posting probably does not block. The caller gets control back before `execute` has set the result, which explains the missing names.

I'll hand the task to the canvas's task queue and block until it finishes, still wrapped with the tree lock. A blocking hand-off is simpler than adding a completion wait around the existing post. The canvas's browser thread is becoming a task-queue thread, and the pointer accessor changes with it, so the guard becomes `currentPointer().isNotNull()`. The same edit is needed in the other certificate tasks, the title, script and preference tasks, and the paint task.

One thing still needs a look: whether `runAndWait` can be reached from the thread that drains the queue, because that would deadlock. A test should check two things. With pending tasks, `run` must return with the names already set. With a null pointer, the result must stay null.